When the system recreates a web tab in the main screen, for example after a rotation, the tab comes back blank instead of reloading its page. The recreated fragment has lost the URL, title and display options it was created with. A recreated web tab should load the same page again with the same settings. This needs a regression test in the main activity tests.

WebFragment.newInstance sets defaultUrl, title, showTitleBar and showEdit only as plain fields on the instance it builds. The system recreates a fragment through the no-argument constructor, so those fields start empty. initData then has no URL to load, and the BridgeWebView inside flyt_root stays empty. The fix is to put those values into the arguments bundle as well, and to read them back in initData when defaultUrl is null. The alternative is saving them in onSaveInstanceState. The arguments bundle is better because the framework already restores it and the factory already sets it. When the title-bar flag is missing, it should default to true, which matches what the shorter factory sets. HomePageNewsFragment has the same problem with its news list, so it needs the same approach, and HomeNewsInfo has to become Serializable.

The test hosts the fragment in a bare FragmentActivity and adds it with commitNow. It then calls recreate and lets the looper idle. Finally it checks that the first child of flyt_root is a BridgeWebView whose getUrl equals ConstantURL.BASE_URL_SIT_h5 plus the workorder path. Checking the URL confirms both that the argument was restored and that the base prefix was added again.